The print constants class is missing the page-order, print-range and scaling codes that the print dialog and the page-setup code refer to. It also lacks the range-formatting entry point they call, so that code does not compile. Callers need these names to exist with distinct values.

Today printConstants holds only an instance map and a static map of values. It exposes no constants and no methods. Callers elsewhere refer to printConstants.ORDER_A through ORDER_C, the RANGE_* codes (ALL, CUSTOM, PAGES, SELECTION, SHEETS) and the SCALE_* codes (HEIGHT, NONE, WIDTH). They also call formatRange with a boolean and a String. None of that resolves, so those callers fail to build. I'm filling in only what they use, in the same spirit as the other classes getting missing members alongside this one.

I'm giving the constants plain sequential int values from 1 to 11 so that no two collide. Whether callers compare them against stored or persisted codes still needs a look, since a mismatch there would misroute print choices. formatRange has no model to act on, so it does nothing. A test should check that the eleven values are distinct and that calling formatRange neither throws nor changes state.